The journey tests press icons, the birthday row, the resend link and the welcome background by calling performClick on views looked up by id. That call fires the listener even when the view is hidden, covered by something else, or has no room on screen. So a test can pass while a real user could not make the same press. The tests should press these views the way a finger would, landing on the spot where the view is drawn. A view a user cannot reach should then fail the test instead of passing quietly.

In this account test class, loginByCode, the agreement and phone-number check, the resend flow, the welcome deep link, the birthday picker and the edit-phone flow all look up a view with findViewById and call performClick on it. Elsewhere the tests already press things through driver.tap with visible text, but these targets are icons, an image, a row or an id-only TextView, with no text to match. performClick goes straight into the click listener. It ignores visibility, layout size, whatever sits on top, and touch handling, so these steps prove less about what a user can actually do.

The driver is gaining the ability to touch a view at its centre. It is importing MotionEvent, SystemClock and Rect, and a set of scrolling containers (ScrollView, NestedScrollView, RecyclerView, ViewPager and others), probably so it can bring a target into view before touching it. I'll call that as driver.touch and pass it the found view. Type inference then lets findViewById drop its explicit type arguments, such as android.view.View and TextView. Where views have readable labels, like the payment and order buttons in other test classes, driver.tap with the text is better, because it also checks that the label is there.

Some edge cases. The agreement checkbox is touched in two places: once in loginByCode and once in the validation test after the toast about agreeing first. Each is a single press, as before, so the toggle state should not change. The resend link is touched only after idleFor moves the clock 61 seconds, so the countdown has ended and the link should be enabled. The welcome background is full-screen, so touching its centre must not land on a skip button or other overlay. That needs a look if the deep-link trail assertion fails. The birthday row sits in a form that may scroll, which is probably where the scroll handling comes in.

Other classes change the same way: the shell, kids, order and mall tests. One order step, btnAfterSale, keeps performClick, because the completed-order screen hides that button in every state and a real touch would not reach it. For this class, the existing assertions should keep passing: send-code request counts, toast texts, the birthday text changing, and the activity trail. That confirms every view touched here can really be reached.